Across the app, fields that hold a `LocalStore` carry names like `connection`, `connectionChecker`, `networkChecker`, `databaseHelper` or `localDatabase`. These names suggest network checking or a database, which misleads readers about what the object is. One consistent, honest name should be used everywhere, and behaviour must not change.

In the address adapter, the field `connection` holds a `LocalStore` built from the activity in the constructor. The name implies a network connection, but the object is a local store. Elsewhere in the app, `isConnected()` on this type is described as reading a last-request flag, not checking connectivity. Several classes name their instance differently, so a reader cannot tell these are the same kind of object. I am renaming the field to `localStore`, matching the type, in this adapter and the sibling activities. In those activities I am also renaming some `CartPreferences` fields to `cartPreferences`. Renaming the class itself would touch far more code for no behavioural gain.

Every other use of `connection` inside this adapter probably needs the same rename. I still need to check the rest of the file for those uses, and for any local variable or parameter already named `localStore` that would shadow the field. The compiler will catch missed references. A test should only confirm that the adapter still builds and behaves as before. Nothing about the logic changes.